Code outside the user module needs a simple way to ask "is the user signed in, and do they have a bound phone number?", with the option of sending the user to the login or phone-binding screen when they are not. Today the user service can only report whether someone is logged in. The login callback type also has to come from the shared `login` package instead of `usercallback`, so that callers and the login screen all use one callback contract. The wanted result is that guarded features can check and redirect in a single call.

Right now `UserServiceImpl.isLogin()` returns true only when the session has a non-empty uid and a non-empty access token. It offers no way to pair that check with opening `RegisterAndLoginActivity`, and it has no combined check for phone binding. Each caller probably repeats this logic. The one-key entry, `loginByOneKeyLoginCallBack`, takes a `usercallback.LoginCallBack`. `RegisterAndLoginActivity.pendingCallBack` and the new `LoginManager` work with `login.LoginCallback`, so the signature here has to use that type too. The interface already imports it under an alias.

I'm adding `checkLogin(context, jump)` and `checkUserBindState(context, jump)` to the implementation to match the interface declarations. `checkLogin` returns true when the user is logged in, and otherwise opens the login page only if `jump` is set. `checkUserBindState` calls `checkLogin` first, so an anonymous user is sent to login and not to binding. If the user is logged in but `isBindPhone()` is false, it starts `RegisterAndLoginActivity` with `SMS_ACTION` set to `ACTION_BIND_PHONE`. I'm reusing the existing activity and action constant rather than adding a separate bind screen. When the context is not an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`, because callers may pass an application context. I still need to check whether `RegisterAndLoginActivity.start` already handles that flag the same way.

Tests should cover four cases. With `jump` false, neither method starts an activity. A logged-out user gets the plain login screen from both methods. A logged-in user with no bound phone gets the bind-phone action extra. A fully bound user gets true and no navigation.